The TextSpan method isAdjacentTo returns true when two spans need a space between them, which is the opposite of what its name says. Callers that decide whether to insert a space or adjust character offsets read backwards, which invites bugs. The method should be renamed so that its name matches what it does.

The method compares the raw text of this span with the other span's raw text. Wherever it returns true, appendSeparator writes a single space, and in Cell the offset-mapping loop decrements the offset to skip that inserted space. So true really means "these spans are separated", not "adjacent". The behaviour is right. Only the name is misleading. A name like isSeparatedFrom reads correctly at both call sites. Negating the result and keeping the old name would mean touching the body's logic and both callers for no gain.

This is a pure rename. The body stays untouched, and the calls in TextSpan.appendSeparator and in the Cell loop both need updating. I still need to search the project for any other callers or overrides. Existing tests should keep passing unchanged: text joins with spaces and offset mapping in Cell should behave exactly as before.